The compiled GraphQL selection files, such as UserFragmentSelections, wrap non-null field types with an unclear internal helper, CompiledGraphQL, that is not part of Apollo's API. This ties the generated selections to an opaque dependency and makes the type declarations hard to read. They should express nullability and list wrapping through Apollo's own API, with the field types left as they are.

Right now UserFragmentSelections builds three CompiledFields by passing the scalar type through CompiledGraphQL.b. That covers __typename in __externalRessource and id and channelWithUnreadMessageCount in __root. In the other selection files the same b wraps non-null types, and a, nested inside b, wraps lists, as in b(a(b(PublicChannelWrapper.type))). So b is probably the non-null wrapper and a the list wrapper. Apollo 3 already provides these as the notNull() and list() extension functions on CompiledType. They read left to right, and they remove the need for the com.valsafen import.

I'm going with Apollo's extensions instead of keeping or renaming the helper, because that is the form Apollo's own codegen emits. The mapping has to be exact. b(X) becomes X.notNull(), and b(a(b(X))) becomes X.notNull().list().notNull(), which means the nesting order must be reversed carefully. Fields that were never wrapped, like externalRessource with ExternalRessourceInterface.type, stay nullable and untouched. Every selections file that uses CompiledGraphQL needs the same edit, each with its own notNull or list imports, and after that the import should be gone everywhere. A test should check that the resulting CompiledField types match the old ones: CompiledNotNullType around the named type for id, and not-null list of not-null for publicChannels.